PreDownloader still refers to helpers through unclear short names such as B0.g_2 and t0.h_2. Readers cannot tell what the ID pattern is or how the hash comparison works. It also imports UrlCleaner for URL stripping. The file should use the standard Kotlin runtime types directly, as DownloadController and DownloadTask now do, and keep its behaviour unchanged.

Right now ID_PATTERN is built with B0.g_2 from "[A-Za-z0-9_-]{1,80}". The lookup loop over pending requests compares UrlOrigins.urlOriginHex(UrlCleaner.stripTrackingQuery(request.contentId)) against contentHash through t0.h_2.a. These names are unclear. From how they are used, g_2 is probably Kotlin's Regex and h_2.a probably a null-safe equality like Intrinsics.areEqual. The sibling classes already declare ID_PATTERN as kotlin.text.Regex, so I'll match them. I'll use Intrinsics.areEqual rather than a plain equals call so that a null hash or null origin keeps the same null handling.

I'm also moving the stripTrackingQuery call to UrlOrigins and dropping the media.UrlCleaner import. Before relying on that, I still need to confirm that UrlOrigins actually exposes stripTrackingQuery with the same behaviour. I'll update the comment that names the class, and leave unchanged the note that DownloadTask hashes the raw contentId. A test should pin the pattern's bounds: an empty id and an 81-character id fail, while 80 characters made of letters, digits, underscore and hyphen pass. It should also check that a contentId with tracking query parameters still resolves to its cachedId.